The tube rank list still sits on the older paging base in com.velbeno.gifshow.paging. Most screens use the Retrofit-based page list, so this one behaves differently from the rest. The rank fragment also declares its page list with nullable items, which is wrong. Move the rank page list onto the shared Retrofit paging base, keep its single-page behaviour, and have the fragment's types match.

TubeRankPageList now extends AbstractPageList. It overrides createPageSource to call fetchRankList on the singleton TubeApiService and map it through ResponseFunction, and it overrides hasMoreAfter to always return false, because the rank list comes back as one page. The class also keeps a value from only the latest page and resets it to 0 when the rank list is missing. I leave that logic alone; only the base class changes. RetrofitPageList in com.velbeno.gifshow.page has the same two hooks under different names, createRequest and checkHasMore. So I swap the import and superclass and rename the two overrides, and the request body and the always-false return stay exactly the same.

TubeRankFragment's createPageList currently returns PageList<RankResponse, TubeFeedItem?>. The new base is typed on non-null TubeFeedItem, so that return type drops the nullable marker. Other callers of the old hook names probably need a look too. A test should confirm that one fetchRankList response ends paging with no second request, and that the per-page value still resets to 0 when the rank list is absent.